In the face swap screen, variables that hold our own `FaceData` record (the picked image's URI, its face contour and its rotation) are named `face`. The same code also deals with ML Kit's `Face` detection results, so `face.contour` or `face.rotationZ` reads as if it came from the detector rather than from our stored data. Please rename these `FaceData` variables so each name says what kind of object it holds, including the cropping helper's doc comment. Nothing about how the screen behaves should change.

Two places use a variable called `face` for a `FaceData`. The static helper `cropBitmapToFace` takes a `FaceData face` parameter. It builds a `Path` from `face.contour`, rotates it by `face.rotationZ` around the centre of its bounds, and builds a second mask path from `face.contour` again. The method that extracts face info declares a local `FaceData face`. It points that local at a freshly created `faceFrom` or `faceTo` depending on `pickingFromFace`, reads `face.uri` to build the `InputImage`, and passes the local into `FaceSwapDetectionSuccessListener` together with `isFromFace`.

The trouble is only in how the code reads. The extraction method also works with `Task<List<Face>>` from ML Kit, where `Face` is the detector's own type. A bare `face` next to that sits too close to the wrong type, and a reader can easily assume `face.rotationZ` is a detector field rather than a value we stored. The Javadoc on `cropBitmapToFace` has the same problem, since it refers to `face.rotationZ`.

I plan to rename the parameter and the local to `faceData`, which matches the type name and can't be read as an ML Kit `Face`. I considered renaming the detector-side variables instead, or renaming the `FaceData` class. Renaming the class would ripple into every file that uses it. The detector-side names are not the ones that mislead here. The two `FaceData` variables are small and local, so renaming them changes no signatures and touches no call sites, because Java callers pass arguments by position. I'm leaving the fields `faceFrom` and `faceTo` alone, since their names already say which side they hold. Their type is clear from how they are declared and assigned.

What else has to change is limited to the bodies of these two methods and the doc comment. In `cropBitmapToFace`, every use has to be updated: the skin path construction, the `setRotate` and `preRotate` calls on the matrix, and the mask path construction. I'll rewrap the Javadoc sentence so the longer name still fits the line length. In the extraction method, the declaration, both branch assignments, the `InputImage.fromFilePath` argument and the success listener constructor argument all have to follow. If I miss any use, the compiler will flag it, because no other `face` variable is in scope in either method. That makes the rename hard to get half done.

On edge cases, the comments in the extraction method and the other comments inside `cropBitmapToFace` should stay accurate. The one saying the slot is replaced before detection runs describes `faceFrom` and `faceTo`, not the local, so it can stay. The comments about the translate and the blur radius of 10 don't mention the variable by name, so they can stay too. The matrix logic is untouched. The rotation still uses the old bounds' centre, and the translate still moves the rotated bounds' top-left to the origin. The `isFromFace` flag is assigned in the same branches as before.

For testing there is no new behavior to pin down. The check that matters is that the project compiles and the face swap flow behaves as before. Picking a "from" image and a "to" image should still detect faces, and the cropped face should still come out upright with a soft edge. If any existing test calls `cropBitmapToFace` or drives the detection success path, it should pass unchanged. I'd probably look at whether `FaceSwapDetectionSuccessListener` uses the same ambiguous `face` naming for its `FaceData` field. Keeping its name consistent would be a reasonable follow-up, but I'm not changing it here.